The render and UI code passes colours and visibility states as bare integers, such as -16777216 for black and -1 for white. Readers need comments to decode these values. A job named for white actually fills with black. I want these values readable and the naming honest.

FillBlackJob's invokeSuspend checks the blurred canvas for null and then calls drawColor(-16777216). A comment next to it explains that the number is opaque black, 0xFF000000. The value is correct. The problem is that it only reads correctly because of the comment. I'll replace the literal with Color.BLACK, which is the same ARGB value, so the rendering stays identical. The comment then only needs to say that opaque black drawn over any content yields black everywhere. No new constant is needed, because Android already provides the named one.

The same cleanup applies to the sibling job that fills the mask canvas. It is called FillWhiteJob but draws black, so I'll rename it to FillMaskBlackJob. Its create and invoke methods, and the fillWhite caller in BlurShadowRenderer, all need updating. The fillWhite method name is probably worth a look later. Elsewhere, setTextColor(-1) becomes Color.WHITE and setVisibility(8) becomes View.GONE. A test should confirm that the blurred canvas reads back 0xFF000000 at every pixel after this job runs.